Across the app, the varargs parameter of AsyncTask.doInBackground and several local variables have unclear names such as param, arg, obj, str2 and sqLiteDatabase1. In this activity's report-detail fetch task, the parameter should carry the conventional name params, and its doc comment should match. That way the code reads consistently and reviewers don't trip over mismatched names.

FetchReportDetailTask in this activity declares doInBackground(String... param). It reads param[0] as the report id, parses it with Integer.parseInt and puts it into the request as P_REPORT_ID, next to the client id, user id and language code. The class comment also says "param[0]". Other tasks in the project, such as the one in ExpressWorkerActivity, already use params, so this one stands out. I'm renaming the parameter to params and updating both the comment and the single index into it. Behaviour stays the same. A non-numeric id still throws inside the try, and the result stays null as the existing comment says.

I'm keeping this to a pure rename with no restructuring. The goal is naming consistency, and mixing in logic changes would make a review harder. The matching renames go in the sibling tasks too (CompleteItemTask, UploadFilesTask) and in the scattered locals. There is no new behaviour to test. Compiling and a quick check that the report detail still loads for a valid id are enough.